On the My Collection screen, tapping the error panel after a failed load closes the screen. The panel looks like a retry control, but the user is sent back and has to reopen the page. A tap on the error or empty panel should reload the list in place.

Right now ActivityMyCollection.onClick calls onBackPressed for every view it listens to. That includes the net-error, server-error and no-content layouts, so a tap meant as a retry finishes the activity. I'll branch on the view id. The layout_neterror, layout_servererror and layout_nocontent ids call loadData(true), and every other id keeps the back behaviour. I'll keep the default branch rather than list the back button by id, because I'm not sure which other views register this listener. This probably still needs a look.

In MyCollectionTest the setup already fails a load and then adds a collected travel "t2002" to the db. The test should tap the server-error layout at that point. It should then wait until the recyview adapter has more than one item and assert that the activity is not finishing. That pins down both parts: the retry actually fetches, and the screen is no longer closed.